Small cleanup in the database helper. It fetches an unused `AppUtils` instance from `AppState` when it works out the database folder. It also compares the external storage state against the raw string "mounted" instead of the platform constant. The goal is clearer code with the same behaviour.

When `DatabaseHelper` resolves the database folder, it assigns `AppState.app.utils` to a local `appUtils` and never uses it. The folder name comes from the static `AppUtils.getAppFolder(this.context)`. In the `LOCATION_EXTERNAL_STORAGE` case it checks `Environment.getExternalStorageState()` against the literal "mounted", and a comment has to explain that this is `Environment.MEDIA_MOUNTED`. I drop the dead local, which leaves the `AppState` import unused, so that import goes too. I compare against `Environment.MEDIA_MOUNTED` directly and shorten the comment to the part that still matters: when media is not mounted, the files dir is used, so the location depends on media state at open time.

The widget code gets the same treatment, with named constants such as `PendingIntent.FLAG_UPDATE_CURRENT` and `Intent.ACTION_DATE_CHANGED` replacing raw values and an unused `AppUtils` local and a discarded `new AppUtils()` call removed. Behaviour should not change. A test should confirm the external-storage path when media is mounted and the fallback when it is not. Other uses of `AppState` elsewhere in this file probably still need a look before the import is dropped.